The local message store can only hand back a group's chat history. A one-to-one chat with a friend has no way to load its saved messages, count them, or page back through earlier ones. The personal chat screen should show stored history with a friend, oldest first, and load earlier messages in pages, just as group chats do.

Today DatabaseHandler serves group chats. It builds one page of group messages by calling getMessages with KEY_ID descending and a limit of shownCount followed by EmBazaarConstants.MESSAGES_LIMIT_FOR_LOCAL_DATABASE. It offers nothing keyed by a friend. The new chat screen needs the same three operations for a friend: a count, the first batch, and earlier pages. I'm mirroring the group methods instead of inventing a separate query path, so paging behaves the same in both screens. getCountOfMessagesOfFriend uses DatabaseUtils.queryNumEntries. getAllMessagesOfFriend fetches from offset 0 and reverses the list so it runs oldest first. getPreviousMessagesOfFriend pages by offset with newest first.

The OF_FRIEND selection takes the friend id twice. It probably matches messages where the friend is either sender or receiver, and I still need to confirm that it exists and has exactly two placeholders. A test should seed messages in both directions plus a third party's. It should then check that the count covers only the friend's messages, that the first call returns the latest page oldest first, and that an offset of shownCount skips the ones already shown.